Document statuses do not survive a serialize/deserialize round trip. Reading "generated", "reviewed" or "published" yields a status whose text form is not that same code. All six codes should round-trip exactly, so stored statuses read back unchanged.

DocumentStatus2.toString maps each subclass to one of six codes through a chain of instanceof checks. Three of those checks test GeneratedDocument, ReviewedDocument and PublishedDocument. StatementStatusSerializer.deserialize, however, returns StatementStatusGenerated, StatementStatusReviewed and StatementStatusPublished for those strings. So the type the decoder produces and the type toString recognises probably differ. The encoder writes value.toString(), which means a decoded status can fail to encode back to the text it came from. The comment says an unlisted subclass throws instead of returning a code.

I'll make both sides agree on one set of status objects. toString will test GroupXFirst, GroupXRSingleton and GroupXSingleton. The deserializer will return their INSTANCE singletons, along with RestoreItem.INSTANCE, RestockItem.INSTANCE and ReturnStockItem.INSTANCE. Patching only the deserializer would not keep both ends in sync, since it would leave toString tied to types the decoder never produces. I still need to check whether the old GeneratedDocument and StatementStatus* types are used elsewhere.

The else branch still falls back to ReturnStockItem, so unknown text decodes to "draft". A test should encode and decode each of the six codes and get back an identical string. It should also check that an unknown string decodes to the draft status.